In the public API agent tools controller, the request bodies for tool call description and tool invocation are parsed and then explicitly cast to their target types, even though the parsing call already takes the class. The casts are redundant noise. Remove them so these handlers read cleanly and stay consistent, without changing behaviour.

Two handlers in this controller call getRequestBodyAs(req, SomeClass.class) and cast the result to that same class, once for ToolCallDescriptionRequest and once for ToolInvocation. That the casts can simply be dropped implies getRequestBodyAs already returns the requested type. It is probably a generic method in PublicAPIControllerBase, but that still needs a check before I rely on it. If it does, the casts do nothing and only clutter the code.

I drop just the casts. Parsing order, authentication order, audit emission and the try-with-resources trace span stay as they are, so the comments about parsing before the access check still hold. A malformed body should fail inside getRequestBodyAs exactly as it does now. Since nothing changes at runtime, no new test is needed beyond the project still compiling. If existing tests cover these endpoints with malformed and valid bodies, they should keep passing unchanged. Other callers of getRequestBodyAs elsewhere may carry the same redundant cast, but I'm keeping this change to this file.